The event screen is not self-contained. Its player callbacks hand the fragment to PlayerFragment's helpers, and its click, refresh and load-more handlers call loose top-level functions. It also builds its list adapter by hand, while a shared factory already defines how that adapter is made (a null third argument and two item layouts, for events with and without an image). I want the event screen to own its playback and UI handling and to build its adapter the same way as everywhere else. It also has to keep up with the renamed adapter and request APIs, so the screen behaves exactly as it does today.

Right now `EventFragment` builds `mAdapter` lazily by calling `AllEventAdapter()` with no arguments. Every `eventVideoModel` callback is wired to a `PlayerFragment.onXxx(this@EventFragment, ...)` helper: format start, format data, video, audio, state, error and time. The swipe refresh, AI search button, download button, item click, mask click and load-more listeners each call a free function such as `onSwipeRefresh(this)` or `onItemClick(this, position)` inside `checkLoad`. So the event screen's behaviour is spread across another fragment's API and some loose functions, and it is hard to tell what this screen does without jumping elsewhere.

For the adapter, a factory object `AllEventAdapterFactory` already implements `Function0<AllEventAdapter>`. It documents the null third constructor argument and the two item layouts. It is `private` to its own file, so the fragment can't use it. I'll make it `internal` and write `val mAdapter by lazy(AllEventAdapterFactory)`. That works because the object is itself the `() -> AllEventAdapter` initializer. The lazy mode stays the default one, so initialization semantics don't change. I prefer this to copying the constructor arguments into the fragment, which would give two places that have to agree on the layouts.

For the player callbacks, I'll call the fragment's own methods instead of `PlayerFragment`: `stopEventAnimation`, `initEventFormat`, `decodeEventVideo`, `decodeEventAudio`, `setEventVideoState`, `showEventPlayFailure` and `updateEventProgress(totalTime, time)`. It still needs a look that each one does what the matching `PlayerFragment` helper did for this fragment. The threading split must stay exactly as it is. In `formatDataCB` the start notice runs on the main-thread scope and the payload runs on `dp`. Video decoding runs on `dp` and audio on `dp1`. State, error and time go to the main scope. Moving any of these would risk UI work off the main thread or decoding on it. The existing logic after the video callback, where the first frame ends loading unless a download or search still owns the spinner, stays untouched.

The UI handlers become small action objects that are constructed and invoked at once inside `checkLoad`: `EventRefreshAction(this)()`, `SiftDialogAction(this@EventFragment)()`, `StorageEnableAction(this@EventFragment)()`, `SkipEventAction(this, position)()`, `SkipEventAltAction(this, position)()` and `EventLoadMoreAction(this)()`. I'll keep the same receiver each call site passes today, `this` where it already was and the qualified `this@EventFragment` inside the `SingleClickListener` objects, so each action gets the same object the old function got. Item click and mask click keep their separate paths, and the mask path still only fires for `R.id.mask`.

Several other edits follow from the adapter and request APIs. The `all` flag is now `isAll`, set to `false` after `initRv()`. On refresh, `mAdapter.list = newList` becomes `mAdapter.setList(newList)`. The setter may not have notified the adapter, so I'll check that `setList` doesn't double-notify before `lastPos` is re-marked. The named argument to the request call changes from `isCloud = isCloud` to `isPlate = isCloud`. The value is the same, but I'll confirm that the callee's `isPlate` really means what `isCloud` meant. The old `PlayerFragment` helpers and free functions may then be unused, and their other callers need a look before anything is deleted.

A test should pin down several things. `mAdapter` comes from the factory with both layouts. `isAll` is false after initialization. A non-empty refresh replaces the adapter data and `adapterDataList` with `newList` and re-marks the `lastPos` row. Each player callback reaches its handler on the expected dispatcher. The request receives the cloud flag unchanged through `isPlate`.